Paywall price text can't name a billing unit on its own. The existing period text helpers work on a whole subscription period. A price line such as "per month" needs just the unit's word, localized, taken directly from an AdaptyPeriodUnit value.

Today the period formatters are extensions on AdaptyProductSubscriptionPeriod?. They switch on this?.unit and return either a repeatable phrase or a simple period name. toSimpleText already maps DAY, WEEK, MONTH and YEAR to StringIds.periodDay/Week/Month/Year. But a caller that holds only an AdaptyPeriodUnit, for example when building a "price per unit" string, would have to wrap the unit in a period or copy that mapping. I'll add a small composable extension on AdaptyPeriodUnit? that returns the localized unit word through stringResource. It reuses the same string ids, so the wording matches toSimpleText for each unit.

Edge cases: UNKNOWN and a null unit both give an empty string, the same way the neighbouring functions handle them. Callers should probably check for empty text rather than print a bare "per". A test should pin each unit to its string id and check that UNKNOWN and null produce "". The paywall code that shows per-unit prices probably needs to switch to this helper, and that still needs a look.